Error reporting to TmCoreMediator is scattered across several differently named entry points (reportError, logException, logError, onException, handleException, report). Callers should use one consistent name. The registry should also be read through properties rather than getter calls, so the codebase reads uniformly and stays easier to maintain.

In ManifestServiceChecker.hasRequiredServices, the code reads registry.getSettings() and registry.getApiLevel(). It calls settings.getPackageInfo with PackageManager.GET_SERVICES. When that lookup throws, it passes the exception to TmCoreMediator.reportError and returns false. Other call sites reach the mediator through logException, logError, onException, handleException and report. They all do the same job under different names.

I'm settling on reportException as the single name and switching this file over. I'm also moving to the property form of ServiceRegistry: settings, apiLevel and simInfo. The package lookup becomes getPackageRecordWithFlags with the same flag. The control flow stays as it is. A failed lookup still reports the exception and returns false. The job-service requirement still applies only at apiLevel 21 and above.

Every other caller of the old mediator names needs the same rename, including the SDK helpers, the config classes, the telephony observers and Ping. Leftover callers probably still need a search. A test should pin down two things: a throwing lookup returns false and reports once, and the job-service check is enforced at level 21 but not at 20.